Two bugs in the RAM boost broadcast receiver. When it sets up the lock-screen widget's views and click intent, it pushes them through the RAM boost widget's updater, so the wrong widget gets refreshed. It also reads the whitelist from the settings store through the old accessor instead of the current ignored-apps list. The receiver should refresh the lock-screen widget and honour the apps the user has chosen to ignore.

In the lock-screen branch, the receiver builds RemoteViews for that widget and attaches WidgetLockScreenProvider.lockPendingIntent(ct) to btnlayout_widget. It then hands those views to WidgetRAMBoostProvider.updateWidget, which probably targets the RAM boost widget's ids. That means the lock-screen widget is never refreshed, or the RAM boost widget gets the wrong layout. I'll switch that call to WidgetLockScreenProvider.updateWidget, assuming it has the same (context, views) signature. I still need to check that.

Further down, WHITELIST is filled from settingsStore.getWhitelist(). The save-mode task now reads the skip list through getIgnoredApps(). The receiver should read the same list so both code paths skip the same packages, rather than keeping a second accessor alive. Before relying on this, I need to confirm that getIgnoredApps returns a type WHITELIST accepts and that getWhitelist has no other callers. A test should check that a COM_BOOTS_RAM broadcast leaves ignored packages untouched and that the lock-screen update reaches only that provider's widgets.